Two job tests in BlueToothControllerActivityJobTest each pick a classroom from the room-picker dialog. One does it on the change-bind-location screen and the other on the select-bind-location screen. Both spell out the same long chain of casts through the dialog's view tree, which locates the room NumberPicker, sets it to the second room and taps 选定. The duplicated view-walking code is hard to read, and if the picker's layout changes it has to be fixed in two places. Both tests should express this step once, with a clear description of what it does on screen.

Right now the test for ChangeBindLocationActivity and the test for SelectBindLocationActivity both open the room picker by clicking a view. The first clicks change_classroom_iv and the second clicks location_classroom. Each then runs the same inline sequence. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and goes through getChildAt(0), getChildAt(1) and getChildAt(0) to reach a NumberPicker for the building. It then gets that picker's parent and takes child index 2 as the room picker. It sets the room picker's value to 1 and calls JobTestSupport.tapInDialog("选定"). After that, each test asserts that location_build_show reads "教学楼-102". The two copies match character for character, so this is pure duplication and no behaviour differs between them.

I'll move that sequence into one private static helper in the same test class, named pickRoom102. I'll give it a doc comment that says what the user would see: the first building's second room, 教学楼-102, followed by a tap on 选定. The comment matters because the index chain says nothing about meaning on its own. It declares throws Exception so it matches whatever the surrounding tests and tapInDialog already allow. Both tests then call it right after their click and keep their own assertions.

I could have gone further. One option is to pass in the room index or the expected label. Another is to move the helper into JobTestSupport so other test classes can use it. I'm not doing either yet. Only these two callers exist, and both want exactly room 102. A parameter would add noise without a use for it. Moving it to JobTestSupport would mean changing another file for a helper that only this class needs. If a third caller shows up, generalising it is easy.

There are no new edge cases. The helper still relies on the same dialog layout indices and on the latest dialog being the picker. That holds because each caller invokes it right after the click that opens the dialog. Nothing else changes. Each test keeps its assertion on location_build_show and everything after it, so the tests still check that picking the second room shows "教学楼-102", and they check it in the same way as before.